The notes list screen has three small faults. First, coroutines launched by the fragment keep running after it is destroyed, so background work can finish and touch a fragment that no longer exists. Second, scrolling to a specific note by id never finds it, because the list now holds wrapped items rather than plain notes, so the view silently stays where it is. Third, when the simple list mode is active, its menu entry shows as unchecked instead of checked. All three should behave correctly.

Right now the fragment's coroutineContext is just AppDispatchers.main. Every launch in this scope therefore has no parent tied to the fragment, and nothing cancels that work when the fragment goes away. I'll keep one Job in a private field, add it to the context as AppDispatchers.main + job, and cancel it at the start of onDestroy before super.onDestroy. I'm not reaching for a lifecycle-aware scope, because the class already implements CoroutineScope through coroutineContext and a Job fits that shape with the least change. The Job is created once per fragment instance. If the fragment were somehow reused after onDestroy, later launches would be cancelled at once. That is probably fine, since destroyed fragments aren't reused.

The scroll-to-note code looks for an adapter item with `it is Note && it.id == noteId`. The adapter now appears to hold NoteListItem wrappers, so that check never matches and targetItem is always null. I'll match on NoteListItem and compare it.note.id. It's worth checking whether other places in the fragment still type-check against Note directly.

In onPrepareOptionsMenu, the final else branch sets menu_show_list's isChecked to false. That branch is the one meant to mark the plain list as the active mode, so it should set true. Tests should pin down three things. Cancelling the fragment stops pending launches. Scrolling with a known noteId reaches that item's position. With neither detailed nor preview mode set, the menu reports menu_show_list as checked.